The stock-in detail screen's list adapter setup no longer fits how our adapter builder is meant to be used. It chains calls and passes a type argument that the builder's factory setter does not support, so the screen risks breaking the build. It should build cleanly, follow the same setup style as the other list screens, and keep item taps as a no-op.

Right now createStockInDetailAdapter chains setSimpleFactory<StockInDetailItem>(...) into addItemClickListener and build. The builder's setSimpleFactory takes no type parameter and returns nothing, so that chain cannot work. Once the builder is reworked, its generic parameter becomes the view holder type rather than the item type, so the explicit StockInDetailItem argument would also be wrong. The builder is gaining chainable variants, but I would rather not depend on the chain at all. I'll configure it inside an apply block: call setSimpleFactory with a trailing lambda, letting the type be inferred, and assign itemClickListener as a property. That form does not care whether setSimpleFactory returns the builder.

To match StockInListActivity, I'll move view-holder creation and the click handler into companion functions marked @JvmStatic. onItemClick stays empty, because this screen has nothing to do on a tap. Its item parameter is nullable, which is harmless now that the listener passes a non-null item. A member setSimpleFactory should win over the dataMapper extension when a trailing lambda is used, but that needs a compile check. A test should confirm that the adapter builds, that rows bind through StockInDetailViewHolder, and that a tap has no side effect.